Recipe lookups that ask "what does this recipe make?" only recognise the mechanical press among machine recipes. A new mixing recipe is being introduced, and anything that relies on the result accessor (guides, tooltips, planners) would report nothing for it. Every machine recipe built on ingredients and results should report its first result, not just pressing.

Today `RecipeAccessors.result` switches on the recipe's type. It has a case for `PressingRecipe` that returns the first of its `results()`, or `ItemStack.EMPTY` when that list is empty. Mixing now shares a common base with pressing: `ProcessingRecipe<I>` holds ingredients and results plus the serializer, and `PressingRecipe` has become a subclass of it rather than a record. A mixing recipe falls through to `default` and yields an empty stack, so it looks like it makes nothing.

I could add a second case for `MixingRecipe`, but that would have to be repeated for every future machine. Matching on `ProcessingRecipe<?>` covers them all, because the base class exposes `results()`. I keep the empty-list guard. The base `assemble` calls `results.get(0)` unguarded, so I don't route through it. The crafting and smelting cases come before this one and the sequenced and forge cases after, and none of them is a processing recipe, so the order is fine. I swap the import and reword the doc comment to match. A test should check that pressing and mixing both return their first result and that a processing recipe with no results returns an empty stack.